The generated binding classes, FragmentTestListBinding among them, call two helper methods on ViewDataBinding that have the unclear names g and a. The names say nothing about what the helpers do, so the binding code is hard to read and check. The deprecated inflate and bind overloads should call the inflate and bind helpers under readable names, and they should behave exactly as they do now.

In FragmentTestListBinding, the two deprecated inflate overloads forward to ViewDataBinding.g. One passes the given parent and attach flag. The other passes a null parent and false. The deprecated bind overload forwards to ViewDataBinding.a with the view, the layout id and the component object. Each result is cast to FragmentTestListBinding. The casts, the layout id R.layout.fragment_test_list and the arguments stay the same. Only the helpers being called change. I point the inflate calls at inflateInternal with the same argument order. I point the bind call at ViewDataBinding.bind, which takes the component first, then the view, then the layout id.

That reordering is where a mistake can happen, because the component is passed as a plain object, which a view also is. I check every bind call site for the order (component, view, layoutId). The other binding classes make the same edit: ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, CommentListItemBinding, ViewButtonV2Binding, WidgetDeco4x2Type7Binding and probably more. Any caller still using g or a needs a look. A test should check that bind returns the same binding for a view from the layout. It should also check that the null-parent inflate overload never attaches the view.